JobCache shares each job through an in-project replaying-share helper, reached via an opaquely named field, ReplayingShare.b_3. We want it to use the standard published ReplayingShare library operator instead, so the caching behaviour rests on a maintained, documented component and the code reads clearly.

Today JobCache builds each cached source by wrapping the job in an ObservableDoFinally that runs removeEntry, then composing it with app.replay.ReplayingShare.b_3. That field's name is unclear, and the transformer lives inside our own code. The null-check message passed to Intrinsics.checkNotNullExpressionValue already mentions "eplayingShare.instance()", so the code expects the library's instance() accessor. I'll switch the import to com.jakewharton.rx.ReplayingShare and call ReplayingShare.instance(). The other option, keeping the local class and just renaming b_3, still leaves us owning a copy of an operator that a library already provides.

The ordering should stay as it is. The doFinally sits upstream of the share, so the map entry is removed only when the shared upstream terminates or is disposed. The library operator probably behaves the same way, but I still need to check that. Switching to it also means the build has to depend on the library. I also need to look at whether anything else still uses app.replay.ReplayingShare before deleting that class. A test should pin down several things: a second subscriber to the same key gets the last value replayed, and both subscribers share a single job run. Once every subscriber disposes, the entry should be gone, so the next call starts a new job.